The logging helper's one-letter methods, such as Logger.d and Logger.a, are cryptic. Readers cannot tell the severity of a call without looking up what each letter means. The wanted outcome is that every log call in the app names its level in a readable way, with no change to tags, messages or behaviour. This includes the background blood-pressure uploader.

In BackgroundUploadTaskManager there are three calls to Logger.d with the "ls_bloodpressure" tag. uploadOneBatchRecords logs the batch size. BatchUploadCallback logs in onSuccess, with the item count, and in onFailure, with the code and message. These calls are part of a project-wide rename of the logging API. Debug-level calls become Logger.debug, and Logger.a becomes Logger.error, as in BaseFragment.log and the chart classes. The names then say what level is used instead of relying on single letters. I keep the rename mechanical. Tags, message text and argument order stay exactly as they are, and so does the upload flow. Each callback still calls uploadNextBatch, and the next batch still starts only from the callback.

The main risk is that a caller still uses an old name. Any leftover Logger.d or Logger.a has to move together with the Logger class itself, or the build breaks. I probably need a project-wide search for those names. There is no behaviour to test beyond a successful compile. At most I can check that Logger.debug logs at debug level with the same tag and message.